The OSS client's credential provider always hands back the token fetched when the client was built. Once that token expires, uploads fail until something forces a rebuild with a different type. Also, if the token request returns an empty body, client creation crashes with a null pointer. The client should fetch a fresh token when the SDK asks for one, and should tolerate an empty response without crashing.

Right now createClient fetches an AliOssBean synchronously and reads its fields without checking for null. The existing comment admits that a null body throws a NullPointerException that nothing catches. The OSSFederationCredentialProvider it builds returns one fixed OSSFederationToken, so after expiration the SDK keeps receiving stale credentials. A rebuild only happens when a new type comes in. The fix is to call getAliOss again inside getFederationToken and build a new token from the response whenever the SDK requests one. The original token stays as a fallback if the call throws IOException or returns null, so a transient failure is no worse than today's behaviour. I prefer this over tracking the expiration myself because the SDK already decides when to ask for credentials. I assume that callback runs off the main thread, which still needs a check.

For the null case in createClient, I just return early. The previous client and type then stay as they were, and I will update the comment to say so. The fresh-token construction assumes the bean's getExpiration matches the token constructor, as it does for the first token. A test should return an expired token first and a valid one second, and confirm that the second token is used. It should also check that a null body no longer crashes and leaves the old client in place.